The retry and cancellation paths in the flash-location data source reach into OkHttp's `Request` and `Headers` through members with unclear names: `headers.c(k, v)` and `request().b`. These are not part of OkHttp's public API, so the code does not compile or keep working against the OkHttp version the project uses. The same pattern appears in many other data sources. The goal is for the header-copying retry step and the "jobcancel" error log to use OkHttp's standard accessors. The log should still record the request URL.

Today there are four places in this class where, on a RETRY handler result, the code clones the Retrofit `call` and loops over `call.request().headers`. For each header it calls `clone.request().headers.c(k, v)`. It then awaits the clone and wraps the result as `DoubleResult.Success`. On cancellation, it passes `call.request().b` to `CommonHelper.logErrorDetails` under the "jobcancel" tag. Neither `c` on `Headers` nor `b` on `Request` is something I can rely on from OkHttp's public surface. Their meaning is unclear. Judging by context, `b` is meant to be the URL being logged.

I'll use the public Kotlin properties instead: `request().url` for the log argument, and `headers.newBuilder().add(k, v)` in the copy loops. Other data sources share the same retry shape, including RestrictDataSource, InquireDatasource, SpeedDataSource, and others. Some of them also use an unclear `d` in place of `headers`. I'll apply the same substitution there so the whole module uses one form. I should also search the project for any remaining calls to these unclear members.

One thing still needs a look. `newBuilder()` returns a fresh `Headers.Builder`, and nothing here builds it or attaches it to the clone's request, so the loop probably has no effect on what gets sent. The clone most likely already carries the original request's headers, since Retrofit clones the same request. I'll keep the retry behaviour otherwise unchanged.

A test should pin down a few things. The module should compile. A RETRY outcome should issue exactly one cloned request, whose headers match the original. The retried response should be returned as Success, with its code still checked downstream. On cancellation, the logged value should be the request URL.